Many Robolectric tests carry their own copy of the same wait loop: idle the main looper, sleep, retry until a RecyclerView's adapter has rows. The copies differ in limits and sleeps. One shared wait should replace them, so tests read clearly and behave alike.

In this dialog test, loadedList finds the dialog's recycler_view and repeats a loop up to 200 times while the adapter is null or has no items. Each pass idles the main looper and sleeps 10 ms, and an interruption becomes an AssertionError. The other tests use the same pattern with 200 or 250 passes and 20 ms sleeps. I want the wait in one shared place that the rest of the test code will use: the shared TestViews helper gets idleUntil, and the test waits on a condition given as a lambda.

Here the condition stays the same: the adapter is neither null nor empty. I keep the plain measure(1080, 1920) and layout(0, 0, 1080, 1920) call, and I do not switch this test to the shared layout helper the way other tests do. That keeps the measurement unchanged for this dialog. Afterwards the looper import and the shadowOf import are probably unused here and still need a look. The test should still confirm that rows are present once the answer arrives.